Our logging goes through a helper named zzgp, imported from com.google.android.gms.internal.measurement. That is an internal Google Play services package. Nothing promises it will stay there or behave the same across library updates, and the name says nothing about what the call does. The location and beacon code should log through a clearly named helper owned by the app.

In CachingLocationProvider, when PLOT_SERVICE_ENABLED is explicitly false, the code logs "There was request for location but Geoservice is disabled." through zzgp.a. It passes this.context, the request context and the tag "CachingLocationDao". It then answers the listener with Absent.INSTANCE. The trouble is the dependency, not the behaviour: zzgp lives in an internal gms measurement package, so a Play services bump could break the build or change logging. I route the call to the app's own PlotUtil.logDebug with exactly the same arguments, tag and message. Only the import and the call change in this file. I don't wrap zzgp, since that would keep the internal dependency.

The same swap is needed wherever zzgp.a is imported. That includes BeaconService, StickyNotificationManager, the activity-registration callbacks and FallbackLocationDao. FallbackLocationDao's overload takes an exception and should map to PlotUtil.logError. I still need to check that PlotUtil has overloads matching both the varargs and the no-varargs call forms. A test should confirm that when the service is disabled, the listener still gets an absent location, no delegate request is made, the cache is untouched, and the debug message goes out under the same tag.